In OpenAdTracker, the three per-network flags are named isAdmobShown, isBigoShown and isApplovinShown, but they mean "report the next result for this network once". reset() sets them all to true even though no ad has been shown. Rename them so a reader sees that reset arms one timing report per network. The behaviour and the events sent to Analytics must stay exactly the same.

Each of the three flags gates a single "app_open_ad_time" event for its network. reset() sets all three to true. When trackOpenAdResult receives "admob_open", "applovin_open" or "applovin_bigo_open" and the matching flag is true, it clears the flag and logs the status, the elapsed seconds and the network label. Further results for that network are ignored until the next reset(). So true means "not yet reported since reset", which is close to the opposite of what "isShown" suggests. Anyone reading reset() would think it marks every ad as shown.

I can fix this either by renaming or by flipping the booleans to a "reported" meaning. Flipping changes every condition and the reset values, and that is where logic mistakes creep in. A pure rename to admobArmed, bigoArmed and applovinArmed fits the existing one-shot pattern, so every check and assignment stays as it is. The fields are private to the companion, so nothing outside needs updating. The elapsed-time formatting and the event arguments stay the same. A test should check three things: exactly one event per network after reset(), none for a second call, and none before any reset, since the flags start false.